The new-diagram-file wizard checks the chosen root element against a bare literal 1000 to decide whether it can be a diagram root. If the tree edit part's visual ID ever changes, this check silently breaks. The ID should come from one authoritative place, matching the rest of the plugin.

In TestonaNewDiagramFileWizard, the diagram-creation command asks TestonaVisualIDRegistry.getDiagramVisualID for the selected model element. It returns an error result with Messages.CteNewDiagramFileWizard_IncorrectRootError unless the ID equals the literal 1000. The registry, diagram updater and view provider are moving from raw IDs such as 1000, 2004 and 5004 to the VISUAL_ID constants on the edit part classes. If the wizard keeps its own copy of 1000, it is the one spot that drifts out of sync.

I compare against TestonaTreeEditPart.VISUAL_ID and add the import. I don't add a helper or a second constant. The registry already returns that same constant for a TestonaTree that is a diagram, so both sides of the comparison share one source. The value should stay 1000, so behaviour does not change. A test should pin down that a TestonaTree root passes and any other element still produces the incorrect-root error.